Several selector steps return wrong results with no error. An index step such as `.i(5)` on a shorter list quietly returns the first item instead of failing. Attribute extraction breaks when the parsed body holds only text. The encrypt/decrypt sub-step computes its result but then returns a URL-decoded copy of the input. On the encoding side, base64 decrypts instead of encrypting, and every other encoding URL-decodes instead of URL-encoding. Rules written against these steps get silently wrong data. Each step should do what its name says and fail clearly when it cannot.

In the index step, `i` starts at 0 and only takes `idx` when `source.size >= idx`. An index greater than the list size therefore leaves `i` at 0, the range check passes on a non-empty list, and the caller gets the first item. The check and its message (欲取位置…大于实际内容长度) exist to reject this case, so I start `i` at `idx` and let the existing check throw. The -1 → last-item mapping stays, and on an empty list it still gives -1 and throws, as the comment says. In the attribute step, `childNodeSize()` counts text nodes too. A body holding only text is non-zero, yet `el.child(0)` needs an element and throws. Testing `children().size` makes that case return null, which matches the comment that an empty attribute gives null.

The crypto branch is a plain control-flow bug. The `if (...) { ... }` block that calls `api.pJianSystemFun` ends without an `else`, so its value is thrown away and `sysFun().URL解码(value, item.v)` always becomes the result. I turn the trailing call into the `else` arm and add `.toString()` to the `pJianSystemFun` results, so both arms yield a string. If `pJianSystemFun` can return null, that probably turns into the text "null" rather than an error; that is worth checking.

The other branch handles encoding. Its base64 case calls "BASE64解密" when it should call "BASE64加密". It then drops the converted string and URL-decodes anyway, so I remove that trailing call. The fallback arm also decodes, so I switch it to `URLEncoder.encode`, using `item.v` as the charset or "utf-8" when it is empty, which needs the `java.net.URLEncoder` import. An unknown charset name now throws from `URLEncoder` rather than being passed to the decoder. Tests should cover: an out-of-range `.i(n)` throws; `-1` picks the last item; a text-only body gives null for an attribute; an encrypt returns the cipher text; base64 encoding round-trips; and URL encoding with an empty and an explicit charset.